The EWN settings dialog has several rough edges. Reading or writing the settings file leaves the file stream open. When the dialog's controls are re-enabled, the board-mode radio buttons become selectable even while a mid-game board is chosen. The random-seed field is enabled according to what the combo box currently shows, not the stored random mode. Worst, applying the settings throws if the board-size or pieces-number field is empty or not a number, for example when entering a room, where no board size is needed. An empty or invalid field should simply keep the previously saved value.

Today the settings file is loaded by handing a freshly built reader straight to `p.load`, and stored by handing a freshly built writer to `p.store`. Neither is ever closed. On the write side this can keep the file locked. I'll use try-with-resources on the reader and the writer. The existing `IOException` handlers and error messages stay as they are, and closing now happens whether the load or store succeeds or fails.

In the listener that re-enables controls, `boardmode_1` and `boardmode_2` are always turned back on. Board mode only makes sense when no mid-board is loaded, so I'll tie their enabled state to `midBoard == MIDBOARD.NO`. The random-field check reads `randomMode_ComboBox.getSelectedItem()` and compares it to enum constants. I'll compare the stored `randommode` instead. That way the enabled state follows the saved setting and doesn't depend on what the combo box holds. I'm inferring that the combo box's items may not be the enum objects themselves. The UI class switches to index checks in the same change, which fits that.

The main failure is in `setInitSetting`. `BoardSize` and `PiecesNum` are set with `Integer.parseInt` on the raw field text, so an empty field throws `NumberFormatException` and the rest of the settings are never applied. Entering a room does not use a board size, so the user has no reason to fill that field in. I'll wrap each parse in its own try/catch and leave the field at its old value on failure. Separate blocks mean a bad board size does not stop pieces-number from being read. I'm not adding extra validation here because the UI's `checkAllDone` probably already guards the start-game path; that needs a look. The test should enter a room with the board-size field blanked, apply the settings, re-read the file, and check that `startMode` is `ENTER` and `BoardSize` still equals the saved value.